The profile screen uses six separate email-prompt dialogs for social logins: a normal prompt and a fallback prompt for each of Facebook, Twitter and Google. They ask for the same email and finish the same link-or-register flow. Keeping six copies in sync is error-prone. One prompt should serve every provider and both cases, with no change to what the user sees or to which API call follows.

Each social login handler in ProfileFragment either sends the API call straight away when the provider returns an email, or opens a dialog to ask for one. When reading the email throws, it opens a separate "fallback" dialog instead. That makes six dialog classes. The Google one already says in its comment that it follows the same flow as the others. It puts the email and an input_type of "textfield" into params, then posts to the link-social-account endpoint when userData's state is "active" and to register-social otherwise. Nothing in the provider or the failure path changes what the dialog has to do, so the split is only duplication.

I'm renaming GooglePlusEmailPrompt to SocialEmailPrompt and making it the single prompt. I'll update its comments to note that onEmailSubmitted changes the caller's map in place. All six call sites will construct it with the same fragment, activity and params arguments. The other five classes probably become unused and can be deleted, but I still need to confirm they have no behaviour the Google one lacks and no other callers. A test should check, for each provider and for both paths, that submitting an email adds email and input_type to params and picks the endpoint from the user's state.